The helper classes behind the Audio510528 track-info screen are hard to read. Their fields carry names like this$0 and val$item, and they open and close dialogs with bare numbers 2 and 3 that mean nothing to a reader. I want them cleaned up to use clear names and to refer to the activity's named dialog ids, with behaviour unchanged. That way the next person who edits the track-info flow doesn't have to work out what each number stands for.

Right now Audio510528EmptyTrackInfoRunnable holds its activity in this$0 and the AudioItem in val$item. In run() it calls removeDialog(3), clears gettingTrackItem and pendingTrackTask, fills the trackInfo fields from the item and blank strings, resets trackInfoScrollY, sets showingTrackInfo, and calls showDialog(2). The numbers 2 and 3 match DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO in Audio510528. Those constants are private, which is probably why the literals ended up duplicated here. If anyone renumbers a dialog, these callers silently drift out of sync. The comment in the activity says the ids must stay distinct, so relying on copies of the values is fragile.

The approach is to rename the fields and constructor parameters to owner and item. The literals get replaced with Audio510528.DIALOG_GETTING_TRACK_INFO and Audio510528.DIALOG_TRACK_INFO. For that to compile, both constants lose private and become package-private. Making them public is unnecessary, and passing the ids in through constructors would only add noise. The same cleanup applies to the sibling classes Audio510528TrackInfoLoadedCallback, Audio510528TrackInfoFailedRunnable and Audio510528ShoutcastCallback, so the track-info flow reads the same everywhere. The order of assignments inside run() stays the same, so nothing changes at runtime. A test should pin down that the empty-info path dismisses dialog id 3, shows dialog id 2, and leaves the artist, album, year and shoutcast fields empty while copying the item's title and description.